The traffic messages view model and nearby lifecycle code refer to live data types by opaque names like V_2, so it is hard to tell what compactLiveData holds or how to observe it. These references should use the standard LiveData and MutableLiveData names, so the code reads and type-checks clearly.

In TrafficMessagesViewModel, the field compactLiveData is declared with the type V_2, imported from androidx.lifecycle. The name is unclear. It sits next to hasMessages and compactFlag, which are MutableLiveData<Boolean>, and it is probably a LiveData derived from one of them. The other view models use the same style: TripViewModel builds selectedLegLiveData from W_2 and gives destinationTitle the type V_2<String>. I want these types to carry their real lifecycle names. Here I replace the V_2 import with androidx.lifecycle.LiveData and declare compactLiveData as LiveData. I leave it raw rather than guess a type argument that the lines don't pin down.

The change has to be consistent across files. TripViewModel moves to MutableLiveData and LiveData. One Compose file imports LiveData under the alias Q_2 so its body still compiles unchanged. I still need to check how compactLiveData is assigned in the constructor, and that the declared value type fits it. A build that compiles these view models and their bindings is the main check. A simple test could observe compactLiveData and confirm it emits when compactFlag changes.